Our view models build every network call with a `BaseObserver` whose type argument is spelled out twice: once on the observer and again on the `ResponseCallback` it wraps. The repetition clutters the code and draws redundant-type-argument warnings from the IDE and lint. The callback's type should be the single place the response type is written, across all view models.

In `CommitReserveViewModel`, `preReserveSettleOrder` and `confirmReserveOrder` each receive `new BaseObserver<ReservePayBean>(...)` or `new BaseObserver<ConfirmOrderBean>(...)`, wrapping an anonymous `ResponseCallback` of the same type. The observer's explicit argument adds nothing, because the compiler can infer it from the callback passed to the constructor. I'll switch to the diamond, `new BaseObserver<>(...)`. The anonymous `ResponseCallback` keeps its explicit type on purpose: anonymous classes only accept the diamond from Java 9 on, and that explicit type is what the outer inference depends on. The same edit applies in `CartViewModel.storeValidate` and in `RefundViewModel`. There a nested type like `ResPageBean<RefundOrderBean>` should infer just as well.

The behaviour does not change. Inference should give exactly the type that was written before, so the `onSuccess` signatures still match. The one risk is a Retrofit method whose parameter is a raw or wildcard observer, where inference could settle on something broader. I still need to check those signatures in `RetrofitUilts`. A clean compile of every touched view model is the real test; no runtime test is needed.